The data-binding classes in app.ui.binding fill their view-id maps with raw integer literals such as 2131297356 rather than with the generated resource ids. Those numbers only stay valid while the resource table keeps the same values. Once a layout or id resource is added or removed, the maps point at the wrong views, or at none, and binding breaks without any compile error. The maps should refer to the real view ids by name, so the resource table can change freely and the bindings still resolve the right views.

Right now the static block in LottieCardBindingImpl fills viewIdMap with eighteen hard-coded integers, mapped to slots 1 through 18 of the bound-views array. The sibling classes do the same: NetBoostFragmentBinding, ItemTopBarBinding, HourlyBinding, TopBarBinding, WebPageBinding and several others. The same literal turns up across classes. For example, 2131297356 appears in LottieCardBindingImpl, NetBoostFragmentBinding, ItemTopBarBinding and HourlyBinding, and 2131296751 appears in LottieCardBindingImpl, NetBoostFragmentBinding, WebPageBinding and TopBarBinding. That strongly suggests these are resource ids frozen at one build. The ids the resource compiler assigns are not stable, so any resource change quietly breaks every one of these maps.

I'll replace each literal with the matching symbolic R.id field, importing R from com.evredor.server.ctsjoin. The values 2131297356, 2131296751 and 2131297378 become top_bg, img_back and tv_back, and the net-boost rows become boost_text_tv1–4, ic_success1–4 and nbt_line1–4. A shared constants class holding the same numbers would not help, because the numbers themselves are what go stale. Referencing R.id lets the compiler catch a missing id and keeps the values in sync with the layouts. The slot numbers stay exactly as they are, because the constructors index the bindings array by them.

The edge case that worries me is whether every id name I pick actually exists in the layout this binding inflates. A misnamed id will either fail to compile or, if it happens to exist elsewhere, bind the wrong view. I need to check each name against the layout XML. Every binding class in this package needs the same treatment and the same import. A useful test inflates each layout through its binding and asserts that every bound field is non-null and has the expected id.